In the basketball match detail stats list, a row whose home and away values are both zero leaves its progress bar showing whatever fill it had before. When the view is recycled, that fill can come from a different stat or match. Such rows should show an empty bar.

The delegate binds each stats row and then calls `calculatePercentage`. That code sums either the additional values or the main values, depending on the branch. It calls `setProgressPercentage` only when the total is non-zero. A comment at the bind site even says the bar keeps its previous progress when the sum is zero. Because these views are probably recycled in a list, the bar then shows stale data from an earlier binding. That is the bug.

The fix is to add an else branch that sets the progress to 0 in both the additional-value path and the main-value path. I will also update the comment to say the bar is reset to zero. Setting 0 explicitly is better than leaving the bar alone, and the existing non-zero check still avoids dividing by zero. I chose 0 rather than 50 so that "no data" reads as an empty bar. A test should bind a row with a non-zero split and then rebind a row where both values are zero, in each branch, and check that the progress is 0.